The sensor settings view model holds its UI state in the project's own `CheckedState` wrapper and gets its coroutine scope from a local `ComposeUtils` helper. Other view models do the same, through several differently packaged `ComposeUtils` helpers. I want this view model to use the standard Compose `MutableState` type for its state and the standard AndroidX lifecycle view model scope for its coroutines, matching the other view models being moved over. One consistent approach makes the code easier to follow. The change must not alter behaviour: the four collectors and the climate-zone write must still be cancelled when the view model is cleared.

Right now `SensorSettingsViewModel` declares `uiState` as a `CheckedState`, although the value assigned to it comes from `WidgetComposables.mutableStateOf`. In the constructor it starts four collectors: `ClimateZoneUpdateModeCollector`, `HemisphereCollector`, `ClimateZoneCollector` and `MagneticDeclinationCollector`. `updateClimateZone` starts a `SetClimateZoneJob` on `ioDispatcher`. All five launches get their scope from `lifecycle.ComposeUtils.getViewModelScope(this)`. The comments say these coroutines stop when the view model is cleared, and that guarantee depends on that helper returning the real view model scope.

The problem is that this scope and state plumbing goes through project-local indirections, and they differ between view models. This file uses `lifecycle.ComposeUtils`. Other view models import `app.viewmodel.ComposeUtils` or `compose.ComposeUtils`, and they call it under both `getViewModelScope` and `viewModelScope`. The state field has the same split: a `CheckedState` here, while `DailyStepsViewModel` already uses a `MutableState`.

I am moving the view models together onto the two standard APIs. `androidx.lifecycle.ViewModelKt.getViewModelScope` gives the scope that AndroidX cancels in `onCleared`. `androidx.compose.runtime.MutableState` is the state type. I am not adding a new shared wrapper, because that would just add another indirection on top of the ones already there.

In this file the change is small. The `CheckedState` import becomes `MutableState`, the field type changes to match, the `lifecycle.ComposeUtils` import goes away, and all five launch sites call `ViewModelKt.getViewModelScope(this)`. The `CoroutineLauncher.launch` arguments stay exactly as they are:
- The collectors keep their null dispatcher and the flag value 3.
- The write keeps `ioDispatcher` and the flag value 2.

That keeps the concurrency the same. The collectors still race to set state first, and each `updateClimateZone` call still starts its own coroutine.

`getUiState` reads from `uiState`. I still need to check two things there:
- the cast or value access it does now matches `MutableState`;
- the type `WidgetComposables.mutableStateOf` returns can be assigned to a `MutableState` field.

The collector and job classes that take `this` probably write to `uiState`, so they need a look too. If they use `CheckedState`-specific methods, they have to change alongside this file. The other view models need the same swap. Once no callers are left, the `ComposeUtils` helpers and `CheckedState` may be removable, but only after searching for any remaining users.

A test should pin down two things:
- Clearing the view model cancels the four collector jobs and any job still in flight from `updateClimateZone`.
- `uiState` starts with `Zone.POLAR` and an AUTO magnetic declination of all zeros, then updates when the repositories emit.

Running it with a test dispatcher and calling `onCleared` through a `ViewModelStore` covers the cancellation case directly.